The contacts screen and the dial pad screen use each other's view interface names. ContactsFragment implements DialpadView, DialpadFragment implements ContactView, and each presenter casts its view to the interface named after the other screen. The code is confusing to read, and a wrong cast is only caught at runtime. Each screen's interface should be named after that screen. Each presenter should be tied to its own view type, so the compiler catches a mismatch. What the screens do and show should not change.

Today ContactPresenter extends a raw BasePresenter, and every time it touches the view it casts this.view to DialpadView. It does this for openAddContact, getContext, showMessage, showNoConnection, openEmergencyCall, openLifeline, openDialer, clearSearch, setLoading, showEmptyState, requestPermission, showError, showSearchResults and showContacts. DialpadPresenter mirrors this and casts to ContactView for openAddContact, showContactList, showError and the call actions. Looking at the interfaces, the one called DialpadView declares the search-oriented methods (showContacts, showEmptyState, setLoading, clearSearch, showSearchResults), and the one called ContactView declares clearContacts and showContactList. The names are backwards relative to the screens that use them. ContactsFragment even documents that ContactPresenter calls back into "the DialpadView methods".

The root problem is twofold. The interface names are swapped, and the presenters get no type information about their view, so every call needs a cast that can only fail at runtime. If someone wires ContactPresenter to the dial pad fragment, nothing flags it until a ClassCastException.

I could just swap the cast targets in both presenters. That fixes the naming but keeps dozens of unchecked casts. I could also rename the presenters and fragments to match the interfaces, but that touches far more code and moves the confusion somewhere else. The cleaner route is to swap the bodies of the two interfaces so that ContactView holds the search and contact-list methods and DialpadView holds clearContacts and showContactList. Then ContactPresenter becomes BasePresenter<ContactView> and DialpadPresenter becomes BasePresenter<DialpadView>, and every cast drops out. This relies on BasePresenter taking a view type parameter, so I still need to check its declaration and that its view field and attach method use that type. Both interfaces keep extending BaseView and ContactActions, so openDialer, openLifeline and openEmergencyCall stay reachable from both presenters without casts.

Other things need updating with the interfaces. ContactsFragment must implement ContactView and DialpadFragment must implement DialpadView, and the method sets each already implements should line up with the swapped bodies. The ContactsFragment class comment and the ContactActions comment, which currently mentions only ContactView, need rewording. The Javadoc on the two interfaces moves with their contents. I should also search for any other class that implements or casts to either interface. The call routing logic inside each presenter stays as it is: the validity check, the network check, the special-number comparisons and the ordering of the view calls. Only the receiver expression changes.

Most of the protection here comes from the compiler, so a successful build is the main check. Beyond that, I'd have a unit test with a mock ContactView attached to ContactPresenter. It should confirm that "911" reaches openEmergencyCall, that "988" reaches openLifeline, that an invalid number produces showMessage, that the offline case calls showNoConnection(null), and that loadContacts with permission calls clearSearch and setLoading(false). A matching test with a mock DialpadView would cover DialpadPresenter's handleCall branches and notifyContacts reaching showContactList.